The fragment's onCreateView inflates the hub screen layout into a local variable only to return it right away. The throwaway variable is noise. This should be tidied so the method reads as a single expression, matching the same cleanup of redundant locals elsewhere in the Ozon code.

Right now onCreateView in OzonFbsHubFragment inflates R.layout.screen_ozon_fbs_hub with the given container and attachToRoot false. It stores the result in v and returns v. Nothing else touches v, so the block body and the local add nothing. I'm turning it into an expression-bodied function that returns the inflate call directly, keeping the explicit View return type. Inflate arguments and return value stay the same, so behaviour does not change. The same kind of cleanup happens in the assembly local store, where a progressed local is returned immediately, so the two edits belong together.

I don't want to move the inflation into the Fragment constructor's layout-id argument. That touches the Hilt-generated base class setup and changes more than this tidy-up needs. No new tests are needed. The existing screen tests should keep passing, which confirms the layout still inflates and onViewCreated still receives the view.